The seek bar helper reads its AppCompat attributes (thumb, tick mark, tick mark tint and tint mode) and tints its tick mark through the project's own wrappers for styled attributes, styleable ids, tint-mode parsing, drawable tinting and layout direction. These duplicate what AndroidX AppCompat and Core already provide, and the rest of the codebase is moving onto the library versions. The seek bar helper should rely on the standard AndroidX facilities, so attribute handling and tinting match AppCompat's and the duplicate helpers can eventually be retired. Visible behaviour must stay exactly the same.

Today `loadFromAttributes` gets a `StyledAttributes` through `StyledAttributes.obtain` using the `StyleableAttrs.AppCompatSeekBar` ids. It saves attribute data through `ViewUtils`, replaces the thumb only when `getDrawableIfKnown` returns a drawable, and sets the tick mark. It reads `tickMarkTintMode` through `TintModeUtils.parseTintMode` with -1 as the raw fallback and the current mode as the default, and reads `tickMarkTint` as a color state list. The tint path mutates the tick mark, wraps it, and applies the tint list and mode through the local `DrawableUtils`. `setTickMark` sets the callback and copies the layout direction from the seek bar through `ViewUtils`. Each of these helpers is a thin copy of something in AndroidX.

That is why I want to move, not tidy up. Other classes are already switching to `DrawableCompat`, `ContextCompat`, `ViewCompat` and Glide's `RequestBuilder`. If this helper stays on the local wrappers, they can never be deleted, and any gap between them and the library becomes its own bug. The library pieces line up one to one. `TintTypedArray.obtainStyledAttributes` replaces the styled-attribute wrapper, and it has both `getDrawableIfKnown` and `getWrappedTypeArray`, which `ViewCompat.saveAttributeDataForStyleable` needs. AppCompat's own `R.styleable.AppCompatSeekBar` ids replace the local styleable table. `DrawableUtils.parseTintMode` from appcompat has the same fallback-and-default signature. `DrawableCompat.wrap`, `setTintList`, `setTintMode` and `setLayoutDirection` cover the tint and direction calls.

I could instead keep the local classes and make them forward to AndroidX. That would leave a layer of indirection nobody needs and keep the duplicate names alive. Going straight to the library is simpler. One catch: `TintTypedArray` and appcompat's `DrawableUtils` are marked as restricted to the library group. Lint will probably flag them, so the lint setup needs a look to decide whether to suppress that or accept it.

A few details need care. Importing `androidx.appcompat.R` puts it in scope as `R`. If this file refers to the app's own resources anywhere else, that use would now resolve wrongly, so I need to check the whole file. The mutate-before-wrap order in the tint path stays as it is, so a tint never leaks to other users of the same constant state. On newer platforms `DrawableCompat.wrap` may return the drawable itself, and that is fine because the code only uses the returned reference. A null tick mark still skips the callback and layout-direction setup but still causes a redraw. When the thumb attribute is absent, the platform thumb must stay. The -1 fallback to `parseTintMode` must still yield the current `tickMarkTintMode`, not some other default.

Outside this file, the same switch is going on in the menu item icon tinting, the toolbar back icon tint and the image adapters. Any other caller of `StyledAttributes`, `StyleableAttrs`, `TintModeUtils` or the local `DrawableUtils` and `ViewUtils` has to be moved before those classes can go. I still need to search for remaining uses. Layouts and styles that set `tickMark`, `tickMarkTint` or `tickMarkTintMode` should probably be checked too, to confirm they use the AppCompat attribute names that `R.styleable.AppCompatSeekBar` expects.

A test should inflate a seek bar with and without a thumb attribute and confirm the thumb is replaced only when one is given. It should set `tickMarkTint` and `tickMarkTintMode` and check that the drawn tick mark carries that tint list and mode while the original drawable's shared state is untouched. It should leave the tint mode unset and confirm the mode is unchanged. It should confirm the tick mark's layout direction follows the seek bar in RTL, and that passing null clears the tick mark without a crash.